In the quote centre's industry chart pager, each page is tied to a hard-coded category by position. When the data lacks one of the categories, its page shows an empty chart and the pages after it keep their slots. The pages should keep the fixed order of industry, then "0003", then area, but skip any category that has no data, so no blank page appears.

Right now the key list is built from the map's entries in whatever order the map gives. instantiateItem ignores that list and hard-wires position 0 to "SW2014", 1 to "0003" and 2 to "AREA". Any other position gets "", so its chart is empty. If "0003" is missing, page 1 is blank while "AREA" still sits on page 2. I want the key list itself to carry the order. After building it, I pull "AREA", then "0003", then "SW2014" out and insert each at index 0 when it is present. That leaves "SW2014", "0003", "AREA" at the front, in that order, with missing ones simply absent. Each page then reads keys.get(position).

I guard with position < keys.size() and titles.containsKey. An index past the end, or a key with no title, still falls back to "" and an empty chart. Keys outside the fixed three stay after them in map order. Whether they show depends on titles, and getCount probably needs a check that it matches keys. A test should shuffle the map order and drop "0003", then confirm page 0 is "SW2014" and page 1 is "AREA".